MissionDialog holds its subscriptions in a container whose type and clear call are opaque short names, so it is hard to tell what the dialog does on teardown. It should use the readable RxJava names, matching the neighbouring view models that are moving the same way, with unchanged behaviour.

MissionDialog keeps a disposables field built from io.reactivex.disposables.a_2, and onDestroyView calls e() on it after super.onDestroyView(). The names are unclear, so the teardown reads as nothing. In the surrounding code the same kind of field is being rewritten as CompositeDisposable, with the matching add calls. I'm doing the same here so the dialog reads like those files. It is probably one CompositeDisposable whose e() is clear. I still need to confirm that a_2 really is that class and e() really is clear.

I'm choosing clear() rather than dispose() on purpose. The field lives as long as the fragment, and onDestroyView can run again if the view is rebuilt. clear() leaves the container usable afterwards, while dispose() would make it reject every later add. Any other place in the dialog that adds to disposables with an odd method name needs a look too. A test should check that subscriptions added before the view is destroyed are disposed when it is destroyed, and that the dialog can still add subscriptions after its view is rebuilt.